Several files alias Glide classes under opaque import names such as c_2, a_2 and e_2, so a type like CustomTarget reads as c_2 where it is used. The code should refer to these Glide types by their real names so it is readable and easier to maintain.

In FeaturedDocumentThumbnailView, CustomTarget is imported under the alias c_2, and the anonymous target passed to Glide's into(...) is declared as a c_2<Bitmap> sized from model.pageWidth and model.pageHeight. The alias adds nothing. It just hides which Glide type the object extends, and a reader has to go back to the imports to learn that onResourceReady is a CustomTarget callback. The same thing happens in FitXYTransformation, where BitmapPool and BitmapTransformation appear as a_2 and e_2, and probably in other files as well.

I am dropping the alias from the import and using the plain class name where it is used. I am not adding a second, more descriptive alias, because nothing in this file clashes with the name CustomTarget. Behaviour stays the same: the same class, constructor arguments and overrides are used. I still need to check that no other reference to c_2 remains in the file. The main check is that the project compiles.